Toast calls across the app go through a helper class whose name and method name (u4273_2 and a single CJK glyph) say nothing about what they do, so readers can't tell a call shows a message. Give the helper and its toast method descriptive names, with every caller updated and behaviour unchanged.

In CalnoVikRestoreResultListener, when the crop result is not usable, the callback calls u4273_2.䋎 with "截取失败，请重试" and 0 before finishing the activity. The same opaque call appears in many runnables and observers, each with a fixed or server-supplied message and a duration like 0 or Toast.LENGTH_SHORT. The call is plainly a toast, but neither name says so. Renaming the class to AppInit and the method to showToast is a pure rename. The arguments and call order stay exactly as they are, including the finish() that follows.

Because the class and method are renamed rather than given a new wrapper next to the old name, every reference has to move in the same change or the build breaks. That covers both the imported form and the fully qualified androidx.appcompat.widget form, and the helper's own declaration probably needs the matching rename too. A reasonable check is that the project compiles with no remaining reference to u4273_2, and that a failed crop still shows the same message and still closes the activity.